In SynchronizedLazy, the constructor parameter and the locals in getValue have generic names like "action" and "obj" that say nothing about what they hold. The null-check message already calls the argument "initializer", so the names and the message disagree. I want names that match the fields and comments, so the double-checked initialization is easier to read and review, with behaviour unchanged.

Right now the constructor takes a functions.Action named action. It passes it to V1.j_2.e with the message "initializer", a helper whose name is unclear, and stores it in the initializer field. getValue does a volatile read of value and returns early once it is no longer UninitializedMarker.INSTANCE. Otherwise it locks, re-reads into a local called obj, and if that is still uninitialized it copies the field into a local action, calls it, stores the result in value, and nulls out initializer. The logic is fine. The problem is that "action" and "obj" make a reader map them back to the field names and the comments, which already speak of "the initializer" and "the value".

I'm renaming only: the parameter and the local become initializer, and obj becomes result. The local initializer shadows the field, but the field is always read as this.initializer, so the meaning stays clear. I'm keeping the local copy rather than calling this.initializer directly, so the null check and the call act on one read. Nothing functional should move: the fast path, the re-check under the lock, retrying after an exception, and dropping the initializer all stay the same. I'm making the same kind of pass in Result.exceptionOrNull and in UncheckedFailure's int constructor. Existing tests should still pass. If coverage is thin, tests should pin down that the initializer runs exactly once under contention, and that a throwing initializer leaves the value unset so a later call retries.